The sleep chart setup in the main fragment is hard to follow because its local names mislead. The variable that counts awake ten-minute slots is called nSleepTime. The sleep goal, which is stored in hours, is held in nGoalSleepMin. The start and end labels are agoTime1 and agoTime2, and the two calendars and the deep, light and awake totals are told apart only by numeric suffixes. Anyone checking the percentage or the awake maths has to decode these names first. I want the method to read clearly, with exactly the same chart output as today.

initSleepChart parses curTime as a day and steps back one day. It builds a window from 11:59:00 on the previous day to 24 hours later, then walks the sorted history keys. The first record sets the start label and a start calendar. The last record sets an end calendar, moved 10 minutes forward, and the end label. From these it works out awake slots, asleep minutes, the goal percentage and the deep, light and awake HH:mm strings. The logic is documented with worked examples, but the names fight the comments.

The worst case is nSleepTime. The comment above it says it holds awake slots: the span between first and last record minus the low, mid and deep slots. It is then subtracted from repose to get asleep minutes, and it drives sleep_awake_tv. Reading "(repose - nSleepTime) * 10" as "sleep minus sleep" is exactly the confusion I want gone, so it becomes nAwakeSlots. nGoalSleepMin is similar. The value read from "goal_sleep" is in hours, and the code multiplies it by 60, so it becomes nGoalSleepHour. I also fold the separate string lookup into that line because the string is used nowhere else. agoTime1 and agoTime2 are not times at all. They are resource label text with " HH:mm" appended, so they become startLabel and endLabel. calendar and calendar1 become startCalendar and endCalendar. The suffixed deep, light and awake hour and minute pairs get descriptive names, and myDate1, dateFormat0 and nDate become curDay, dayFormat and nextDate.

I am keeping this a rename and a few inlinings, not a restructure. I could pull the window calculation or the HH:mm formatting into helpers, since the three setText calls repeat the same pattern. But that widens the change and makes it harder to confirm the output is identical. Single-use temporaries such as curAgoTime2, curAgoTime3, curAgoTime5 and longCurTime add no meaning, so I inline them into the expressions they fed. Each inlined expression calls the same method on the same key, or does the same arithmetic, so evaluation is unchanged. The substring(10) on the first record's add date and on the formatted end time stays exactly as it is, including the leading space.

For the edge cases I have to be careful that nothing moves. The int product 24 * 3600 * 1000 is still added to a long, now straight from agoDate.getTime(). The fallback when there are no records, taking highSleepiness, is untouched. The division by nGoalSleepHour * 60 keeps its current behaviour for a stored goal of 0, which is already described in the comment. Comments that name variables need updating, such as the one about an unparseable date leaving the day at the current time. The other comments describe values, not names, and still hold.

Everything stays inside this one method. No fields, resources or signatures change, so no callers need touching. The arguments to mSleepTasksView.setProgress keep their order and values, with only the local names differing.

A test should pin the visible output for a known set of records and confirm it is the same before and after. The comments give a ready case: first record 23:00, last 06:50, 45 records, 30 low, 5 mid and 8 deep slots, and an 8-hour goal. That should give 5 awake slots, a period of 6 hours 40 minutes, 83 percent, deep 01:20, light 05:50 and awake 00:50. The start label should carry " 23:00" and the end label " 07:00". A second case with no records should show the fallback path: zero totals and the bare resource labels.